The settings wrapper class in the library package is called Settings2, a name that is unclear and gives no hint of a second variant. Rename it to Settings everywhere it is used, so the builder and its callers read naturally. Behaviour should stay unchanged.

Today the wrapper class Settings2 holds one SettingsBuilder. Its nested SettingsBuilder.build() returns a Settings2 that wraps the builder itself, not a copy. The empty builder subclasses IconSettingsBuilder, ThemeSettingsBuilder and DefaultSettingsBuilder, along with LauncherEntry, all extend Settings2.SettingsBuilder. Callers import Settings2.SettingsBuilder directly. The "2" suffix makes the name confusing, so I am renaming the class and its file to Settings. That means changing the class declaration, both constructors, the return type of build() and the javadoc that mentions Settings2.

This file only imports the nested builder, so the import is the one thing here that needs to change. The same goes for the other importer and the four subclasses. I should search the project for any remaining references to Settings2. Because the class is Serializable, any stored data that was written under the old class name probably will not read back after the rename. That still needs a check. A compile plus a check that build() still returns a wrapper around the same builder instance is enough to pin this down.